Several helpers in DateUtils assign a result to a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return their values directly and behave exactly as before, including returning null on unparseable input.

In getTodayString, parseDate and the current-time helper at the end of the class, each method stores a result in a local and then returns that local. In order, these locals are dateString, normalDate and currentTime. The locals add nothing. Returning the expression directly is a pure refactor. In parseDate I have to keep the ParsePosition overload, because its comment says it returns null instead of throwing on text that does not match, and callers may rely on that null. In the last method I keep the format-then-reparse step. Its own dateString local stays, since the parse needs it, and the round trip is what drops the milliseconds.

This is part of a wider sweep removing the same redundant-local pattern in other classes, so nothing else in DateUtils changes. No tests should need to change. If any exist, they should confirm that parseDate still returns null for non-matching input and that the current-time helper still yields a time without milliseconds.